The dialog listener classes have parameter names like paramDisplaySettingsActivity, paramDialogInterface and paramInt, which say nothing about their role and make the click and cancel handlers hard to read. Give them names that describe their purpose, with no change in behaviour.

DisplayItemClickListener takes the settings activity in its constructor and keeps it in the activity field. In onClick it uses the clicked position to index DisplaySettingsActivity.getFontFiles(activity), passes that entry to InputSettings.setFontsName, and dismisses the dialog. The logic is fine. The trouble is the names. paramInt hides the fact that the value is the clicked item index. The existing comment about ordering only makes sense once you know that, so I'll name it which, after the Android DialogInterface.OnClickListener convention. I'll rename the dialog parameter to dialog and the constructor argument to displayActivity. The field stays activity, so there's no shadowing and no need for this.

SuggestionCancelListener needs the same treatment. Its long parameter called paramInt is misleading, and operationId matches what getOperationManager(...).cancel receives. These are only renames, so behaviour stays the same. Any test would just confirm that picking an item still stores the font at that index and dismisses the dialog.